The ViewPager page-change listeners in the message screen and the discharged-picture browser use meaningless parameter names (i, v, i1), so readers cannot tell position, offset or scroll state apart. Rename them to descriptive names so the callbacks read clearly, with no change in behavior.

In MessageFragment the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected uses its argument, passing it to mTabLayout.getTabAt to find the tab to select. The names say nothing, and the same i in onPageScrollStateChanged is a scroll state, not a page index, which invites mistakes. I rename them to position, positionOffset, positionOffsetPixels and state, matching what the callbacks deliver, and update getTabAt to take position. This is a pure rename, so the tab sync stays the same.

DischargedPicBrowserActivity has the same anonymous listener with the same short names, and there both onPageScrolled and onPageSelected write the argument into mIndex. I rename its parameters the same way and point those assignments at position, keeping the existing comment. There is no behavior to test beyond the code still compiling and swipes still moving the tab and index as before.